When a Python object wrapper is garbage-collected without being closed, its finalizer releases the Python reference directly on the JVM finalizer thread. That thread does not hold the GIL, so the decref runs outside the interpreter lock and can corrupt interpreter state or crash. Unclosed wrappers should still have their references released eventually, but only from a thread that holds the GIL.

Right now `BasePyObject.finalize()` calls `close()` whenever `isFree` is false. That path probably ends in a `Py_DecRef` on the finalizer thread, which never holds the GIL. I can't take the GIL there either: it could deadlock against a thread that holds it and is waiting on the GC. So instead the finalizer only hands off the pointer. It pushes `popRef()` onto a static `ConcurrentLinkedQueue<PyObject>`, and the real decref happens later on a thread that owns the GIL. The constructor is a convenient drain point, because creating a wrapper implies we're in Python-calling code under the GIL. It polls the queue and `Py_DecRef`s everything in it. The queue is static rather than per-context, so this assumes a single interpreter. That's worth checking if multiple contexts ever coexist. Releases are deferred until the next wrapper is built. I accept that latency because it avoids starting a dedicated thread.

The test should reproduce the real situation. Create a Python instance with a weakref and grab a Java wrapper for it through `getScope().getItem`. `del` the Python name so the wrapper holds the only strong ref. Then call `PyEval_SaveThread` so no thread holds the GIL, and drive `System.gc()` and finalization until the `WeakReference` clears. After restoring the thread, assert the wrapper was collected. Next, run some Python so a new wrapper is created and drains the queue. Finally, check that `fin_ref() is None`, which proves the reference was actually released.